ProductListAdapter still looks up its image and title views by hard-coded numeric resource IDs. Any regeneration of resource IDs can make those lookups find the wrong view or none at all. The lookups should refer to the named views in item_pro3 so they keep working across builds.

In getView, ProductListAdapter already inflates R.layout.item_pro3 by name. It then pulls the ImageView and TextView out of it with the raw integers 2131493108 and 2131493109. Those values are only valid for one generated R class. If a layout or id is added anywhere in the project, they can shift. findViewById would then return null, or a view of another type, and the cast or setLayoutParams would fail. The fix is to use the symbolic ids R.id.pro3_image and R.id.pro3_title. Both probably need to exist in item_pro3.xml, which still needs a look. I'll keep the rest of the code as it is: the inflate call, the holder, the layout params and the scale type.

The other adapters get the same treatment, moving layouts, ids, drawables and strings to R names, and several of them gain an R import. This file already references R.layout, so it probably needs no new import. A simple test should inflate a row and assert that holder.imageView and holder.titleView are non-null and of the expected types.